Several variable and parameter names in the hash-checking code say something different from what they hold. A list of matched package names is called `flagMap`. A trimmed copy of a locally stored hash is called `remoteHash`. A map from package to hash is also passed around as `flagMap`. Anyone reading or changing the scan and report logic is likely to misread what is being compared and what gets reported. The names should describe what each value actually is, and scanning, matching and report output must stay exactly as they are today.

In `HashChecker`, both the individual scan and the base scan build a local `ArrayList<String>` named `flagMap`. They add each package whose hash, or whose package name in the base scan, appears in the active master list. Then they copy the distinct entries into `shownAlertList` or `baseAlertList`. The comments even say "Add to Flag Map", but nothing here is a map. A reader reasonably expects key/value pairs and then has to work out that it is just a list of matched packages. `matchedPackages` says what it is.

The second misleading name is `remoteHash`. It is assigned `storedHash?.trim()`, and `storedHash` comes from `baseHashes[pkg]` or `flaggedHashes[pkg]`. Those are the locally cached hashes, not anything fetched remotely. The value exists to check for null and a length of 64 before the master-list membership test, so `trimmedHash` describes it honestly. I am keeping the condition logically identical, including the fact that the membership test uses `storedHash` and not the trimmed value. Whether that test should use the trimmed value is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The report function also takes a parameter called `flagMap`, this time a real `HashMap<String, String>`. Its contents are concatenated into the report after the item list, in the form the comment documents: "[pkg.a, pkg.b]|-|{pkg.a=hash, ...}". Because it maps package to hash, `hashesByPackage` fits, and it removes the clash with the two list variables of the same old name. The string sent to `ScanHelper.reportHarmfulApps` must not change. Only the identifier used to build it changes.

Renaming a local is self-contained. Renaming a Kotlin function parameter is not, because any caller that passes it as a named argument (`flagMap = ...`) would stop compiling. I need to search the callers and update them. In the same cleanup I am tidying names in `InstalledAppScan`: the constructor property `listener` is really a `Rule` and becomes `rule`, `allInstalledApps2` becomes `installedApps`, and a redundant `as String?` cast on the digest lookup goes away. Any references to the old `listener` property inside that class need updating too, and I should confirm the digest map's value type really makes the cast unnecessary.

Since nothing is meant to behave differently, a test should pin down the current behaviour. Feed known packages and hashes through both scans and assert that the alert lists come out the same and without duplicates. Include a hash that is not exactly 64 characters after trimming, to confirm it is still ignored. Also assert that the report string keeps the exact "[...]|-|{...}" shape built from the item list and the hash map.